When the menu database cannot be opened, the menu screen fails silently: the error goes only to the console and the user sees an empty screen. A failed copy of the bundled database asset still counts as success and leaves a partial file, so later starts keep failing. Users need a visible error, and the next start should retry the copy.

Today, when opening the database throws SQLiteException, the activity prints the message and returns, so nothing is shown to the user. I will add a long Toast using a database_error_message string resource, which probably needs adding to the string resources. The asset-copy path has the worse bug. On IOException it logs, then falls through to bret = true, so the caller believes the copy worked. The half-written file stays on disk and probably looks like an existing database on the next start, so it never gets copied again.

In the catch block I will close out and in, guarding against null and swallowing a second IOException, since the copy has already failed. Then I delete f and return false. I am also fixing leaked cursors: s is closed after each category's items are read, and c after the category loop. A test should force the copy to fail and check that the method returns false and leaves no file behind, and that a later copy succeeds.